The panel-opening click listener still refers to the old binding names for its panel, icon and label. The layout views it should drive now go by other names, so it has to point at those. Tapping should still reveal the panel and tint its icon and label light blue (#03A9F4).

Right now onClick sets positiveLayout to VISIBLE and tints positiveIcon and positiveText with #03A9F4 through the activity's binding. The binding field names across the editors are moving to a new set. Sibling listeners now use relColors, resetNoButton, infoTextReset and categoryScroll, so those old names probably no longer resolve and this class would not compile. I'm mapping each reference one-to-one onto the current field: the panel becomes relLottieAd, the icon tattooButton, and the label titleText. The names don't describe their roles well, but matching what the binding exposes beats adding aliases or casting findViewById results.

Behaviour should stay exactly the same. The listener only shows and highlights and never hides or clears the tint, as its comment says, and I'm leaving that alone. The tint colour is unchanged. I still need to check that tattooButton is an ImageView that accepts setColorFilter, and that titleText is a TextView. A test should pin down that one click leaves the panel visible and both views tinted #03A9F4.